The bottom-sheet pieces rely on our own helpers, ActionButtonDefaults and ComposeLayoutUtils, for window insets, shape, scrim colour and empty boxes. These drift from how Material 3 bottom sheets look and behave. The sheet should use the standard Material 3 defaults so it stays consistent with the platform.

In DependencyFactory6, case 8 remembers a ButtonInsets from ActionButtonDefaults.rememberInsets inside a replace group keyed 740220636 and returns it. Sibling code resolves the sheet shape from MaterialTokens.cornerExtraLargeTop, draws the scrim with ActionButtonDefaults.color, and draws empty boxes through ComposeLayoutUtils. The cause is the same everywhere: the sheet's defaults come from a custom helper and not from Material 3. I want BottomSheetDefaults.getWindowInsets here, keeping the replace-group start and end as they are, so only the value changes. The return type changes from ButtonInsets to WindowInsets, so whatever reads this lambda's result probably needs a look to confirm it expects WindowInsets.

The other call sites move in the same step. The shape becomes getExpandedShape, the scrim colour becomes getScrimColor, and the ComposeLayoutUtils box calls become BoxKt.Box. Each BottomSheetDefaults call passes the trailing 6 on the composer call. A test should check that the sheet picks up the system-bar insets, the expanded top-corner shape and the scrim colour, and that tapping the scrim still runs the callback.